Our account screens do not reliably tell people why a request failed. Opening an e-mail verification link whose token the server does not know, entering the wrong current password when changing a password, or submitting a new password from a reset link with an unknown token should each show the matching explanation. The reset case should also offer a way to request a new link. Today the account test only checks that some message appears, so a generic error would pass unnoticed. We want these specific messages guaranteed and covered by tests, because a generic failure leaves users stuck.

The password-change and password-reset results mark getResponse with Lombok's @SneakyThrows and declare no checked exceptions. The verify-email result says in a comment that anything from response() is rethrown unchecked. Each class also has a getTypedResponse that re-declares the specific errors, such as WrongPasswordException, InvalidResetPasswordTokenException and InvalidVerifyEmailTokenException. So the errors are typed on one entry point and hidden on the other. A caller that goes through getResponse gets no help from the compiler to handle them and can easily fall into a catch-all. The UI then probably shows a generic failure where it should show the invalid-token or wrong-password text. The current test for the password change only waits for messageView to become visible, so it cannot tell the two apart.

I want getResponse itself to carry a real throws clause on all three results, listing the errors that response() passes through unchanged. Any other error arrives wrapped in GenericError, and the doc comments should say so. I could keep the sneaky throws and only tighten the UI handlers, but the code already shows that the typed declaration is what makes the compiler force handling. Making the overriding method honest closes the gap at the source instead of trusting every caller to pick getTypedResponse. After that, the lombok import in the two password files is no longer needed, and the comments on getTypedResponse should stop calling those errors hidden. Code that calls getResponse without handling the new checked exceptions will no longer compile, so those call sites still need a look.

The test in AccountProfileTest should pin down the texts themselves, not just visibility. For A7, before the real verification flow, I open an EmailVerificationActivity link with "unknown-token" and wait for users_verify_email_error_invalid_token in its window. For the password change, I wait for users_error_wrong_password inside messageView, and the existing check that alice's password is unchanged stays. For A9, I open a PasswordRecoveryActivity link with "unknown-token" and fill in matching new passwords. I then expect users_password_reset_error_invalid_token plus a users_password_reset_request_new_link button in messageView.

Each extra activity has to be paused, stopped and destroyed before the real link opens, so top() and the later waits do not pick up the wrong activity. The unknown-token reset must come after the real request has stored its token. The following step reads resetTokens.keySet() and takes the first entry, so the real token has to be the one there.